The card-content composable, which draws either the recent-order card or the rate card depending on `kind`, still routes two routine layout steps through opaque helpers. Materializing a node's modifier goes through `j0.a_2.c`, and storing and applying the composite key hash goes through `menu.popup.D_2.n`. That ties card rendering to an unrelated popup-menu class and hides what each layout node does. Several sibling screens have the same problem. I want these steps to use the standard Compose APIs directly so the cards have no dependency on the popup package, and the rendered cards and their recomposition behaviour stay exactly as they are.

Each layout node in `CardContentLambda` is emitted the same way. The code reads the composite key hash from `P` into `intValue2`, takes the composition locals from `m()`, and materializes the node's modifier with `j0.a_2.c(composer, modifier)`. It then creates or reuses the node and sets the measure policy and locals through `X.e_2.T`. Next, if `O` is set or `H()` differs from the boxed hash, it calls `D_2.n(intValue2, composer, intValue2, nodeSetter)`. Last, it sets the modifier. This pattern appears twice in the recent-order branch, on `emptyKindF`, and three times in the rate branch, on `emptyKindF4` with `nodeSetter2`.

Two things make this awkward. First, `D_2` lives in `menu.popup`, so the cards import a popup class only for bookkeeping that has nothing to do with menus. Second, neither `j0.a_2.c` nor `D_2.n` says what it does. The arguments and the call sites suggest it, though. `j0.a_2.c` takes a composer and a modifier and returns a `Modifier`, which is what `ComposedModifierKt.materializeModifier` does. `D_2.n` runs when `O` is set or the stored value differs from the hash, and it is handed the hash and the key-hash setter. So it probably records the hash as the remembered value and then applies it to the node, which I can write as `updateRememberedValue(Integer.valueOf(hash))` followed by `apply(Integer.valueOf(hash), nodeSetter)`. I'll confirm that against `D_2.n` before relying on it, in particular the argument order and the fact that the first and third arguments are the same value.

I'll write both steps inline rather than move the helpers into a shared utility next to the cards. A relocated helper would still be a name readers have to look up. The framework calls already say what happens, and `LabelButtonContent` and `HomeScreen` need the same substitution, so direct calls keep all of them consistent. Other cleanups go along with this, such as the `hashCode` in `RatesInfo2` and the string-building `toString` methods. The goal there is the same: drop indirections that go through unrelated packages.

I need to keep several things exactly as they are. The guard condition must not change, including the `O` check and the `Intrinsics.areEqual` comparison against `Integer.valueOf(intValue2)`. The stored value has to be boxed the same way, or the next comparison would report a spurious difference. The remembered value must be updated before `apply`, matching what the old helper probably did. Each call site must keep its own composer and setter, so the rate branch keeps `emptyKindF4` and `nodeSetter2`, and the recent-order branch keeps `emptyKindF` and `nodeSetter`. `intValue2` is reassigned before each node, so every inline call has to use the value read just before that node.

Once every use is gone from this file, the `menu.popup.D_2` import goes and the `ComposedModifierKt` import comes in. `j0.l_2` and other `j0` references stay, because `l_2.a` is still used as a modifier. After all files are converted, I should check whether `j0.a_2.c` and `D_2.n` have any callers left, and leave them in place if they do.

For testing, a UI test should render both card kinds and check that the layout is unchanged. That covers the recent-order row and column with their labels, and the rate card's weighted box and centred detail row. It also matters that the modifiers are actually applied, since a missing materialization would show up as wrong sizes. A recomposition test should change the model and confirm that the nodes are reused rather than rebuilt, and that the key-hash setter is not invoked again when the hash is unchanged.